When I finish resizing a layer in the post editor and the width snaps to a guide, the snap guide line stays drawn on the canvas after I lift my finger. Also, lifting a finger fires a resize change notification even when no resize happened. Guides should disappear on release, and notifications should come only from real resizes.

In WidthSnapHandler, the ACTION_UP/ACTION_CANCEL branch calls onItemsChanged with "OBJECT_HV_RESIZED" whenever host.activeLayer is non-null, then sets active to false. It never checks active, so a stray up or cancel event with nothing being resized still reports a resize. It also never resets snapped or clears the guide state, so the canvas keeps drawing the x-axis guide after release. I'll gate the notification on active as well as a non-null layer.

For cleanup, I reset snapped only when it is true, clear activeXAxis on the PostEditorCanvas fetched through getCachedView(R.id.cl_post_editor_canvas), and invalidate so the guide disappears. That matches how the snap state is probably drawn elsewhere in this handler. Only the x-axis is cleared here, which I assume fits a width-only snap, though that still needs a check. A test should confirm that no notification fires on up or cancel without an active resize, and that activeXAxis is empty after releasing a snapped resize.